In SerializedPalette, the private static map that `readObject` uses to turn a stored key back into a palette target is called `swatchMap`. It holds `Target` values, not swatches, and this class handles both, so the name misleads anyone reading the restore logic. The map is also built with a raw `HashMap`, which brings an unchecked-conversion warning. The map's name should say what it holds, it should be built with proper generics, and the doc comment on `readObject` should match. Behaviour and the serialized format must not change.

Right now the class declares a private static `Map<String, Target>` named `swatchMap` and fills it in a static block. The keys come from `keyOf` and cover the six built-in targets plus `PaletteTargets.FIRST` through `EIGHTH`. `readObject` rebuilds a `Palette.Builder` from the stored swatches and clears its targets. Then, for as many entries as the next int read from the stream says, it reads a UTF key and looks it up in the map. It throws `InvalidObjectException("Unknown palette target")` when the lookup comes back null. The map itself works. Its name is the problem. This class deals with swatches and targets side by side, and a reader who sees `swatchMap.get(...)` assigned to a `Target` has to stop and check which one it means.

The cause is plain: the field's name says swatches but the field holds targets. I'm going to rename it to `targetMap`. That matches the value type and the local `Target localTarget` it feeds. I considered something more descriptive like `targetsByKey`, but `targetMap` is short and reads naturally next to the `Palette.Builder` calls. The doc comment on `readObject` names the field, so that comment has to change too or it will point at a name that no longer exists. The class-level comment above the field talks about keys from `keyOf` and about a later put winning when two targets share settings. That comment stays accurate and doesn't need touching.

While I'm on the declaration, I'll change `new HashMap()` to `new HashMap<>()`. The raw construction compiles only with an unchecked warning, and the diamond form gives the same `HashMap` with the type taken from the declared `Map<String, Target>`. I'm not changing the map's contents, the order of the puts, or the collection type. The duplicate-key behaviour described in the comment depends on that order, and this cleanup shouldn't risk it.

For edge cases, the field is static and therefore not part of the object's serialized state, so renaming it can't affect anything already written to a stream. The keys are still produced by the same `keyOf` calls. So a stream written before the rename still resolves to the same targets, and an unknown key still raises the same exception. The field is private, so nothing outside the class can refer to it by name. I still need to search the rest of the class, `writeObject` in particular, for any other use of `swatchMap` I haven't accounted for. That includes comments, so no stale mention of the old name is left behind.

Several other classes get similar naming cleanups at the same time, such as `packagePrefix` in `DashboardActivity` and `minDifferenceFromTarget` and `lastDifference` in `ColumnGridLayoutManager`. None of them touch this class, and nothing here depends on them. The only follow-up for this file is making sure it compiles without the unchecked warning and that every reference points to `targetMap`.

A test should round-trip a `SerializedPalette` through object streams and check that each target, built-in and `PaletteTargets` alike, gets the same swatch after the restore as before. A second test should feed `readObject` a stream with an unrecognised key and expect `InvalidObjectException` with the message "Unknown palette target". Together these pin down that the rename and the generic constructor leave the lookup behaviour exactly as it was.